The balance details screen has no end-to-end coverage in the money jobs tests. Nothing checks that opening the screen with the real repository and applications wiring puts the balance card at the top of the list with the right amount and title. Nothing checks that pull to refresh picks up a balance that changed on the server. The screen's wiring and state handling are being reworked. A test is wanted that pins both behaviours, so a regression in loading or refreshing shows up before users see a stale balance.

The details screen's view model, WithdrawalViewModel, is being moved onto an orbit container. Its onCreate kicks off the initial load. A new refresh entry point cancels any running refresh job and relaunches the full load in viewModelScope. The fragment now derives the refreshing spinner from loadingState == REFRESHING instead of a separate isRefreshing flag. With that much moving, I want a test in P05MoneyJobsTest that drives the view model directly, built with the same holders the fragment's factory hands it. The balances holder wraps MaskParts over the wallet with a BalanceModelMapper. FetchWithTimeoutTask probably relies on that cast, since it reads holder.dependency as MaskParts. The applications holder is a CacheDao over the cache API with the application response mapper.

The test observes BalanceDetailsState with a resumed owner and collects every state. It treats the first item of the latest state as a BalanceCardItem. It waits until that card exists and loadingState is LOADED, not just until items appear, because an intermediate state could carry a card before loading settles. It pins the amount as BigDecimal("12500.00") and the title "Main balance". Comparing BigDecimal with equals makes the scale part of the check.

For refresh, it performs a 500.00 transfer from account 2 to account 1 through TransferApi on the server. It then calls refresh() and waits for the card to show 13000.00 with LOADED again. Waiting on both conditions guards against reading the amount while a REFRESHING state is still current. I pass null as the initial balance so the screen must load it itself rather than echo a value it was given.